The date picker helper's date parameter is named visit_date, though the helper is generic. It only sets the picker's starting date. The name misleads callers and reviewers about what the argument means. The parameter and its doc comment should describe it as the picker's initial date.

showDatePicker in DatePickerHelper takes a string called visit_date. When that string is empty it starts the dialog on today via Calendar.getInstance(). Otherwise it converts the string with CommonUtils.toCalendar. The name is the only trace of one caller's context, and it breaks with the camelCase used elsewhere. I'm renaming it to initialDate across the signature, the TextUtils.isEmpty check, the toCalendar call and the doc comment. Behavior stays as it is: same empty check, same fallback to today, same zero-padded "yyyy-MM-dd" output to onDateSet.

Java callers pass arguments by position, so call sites probably need no edits, but it's worth a quick search to be sure. I'm doing similar naming cleanups in other classes (PeriodUtils, ReminderLoadTask, AccountLoginTask) with the same no-behavior-change goal. A test only has to confirm that an empty string opens on today and that a given date opens on that date.